On a quote's overview, the small chart looks right on the default day interval, but after picking another interval such as week or month it can come up wrong. It may not end at the newest candle, or its price axis may not fit the candles in view. It should look the way the day chart does: scrolled to the latest candle, with a price range that contains every visible candle. We also need a test that catches this. Today's tests miss it because the test rule's coroutine timing differs from a real phone's.

In QuoteChartView, when new chart data arrives, the code works out a request code and a request interval and compares them with lastRequestedCode and lastRequestedInterval. If both match, it treats the data as an update to the chart already shown and passes it through dataAdapter.updateData. If not, it presumably takes a path that sets the chart up fresh. The code comes from data?.code, but the interval comes from interval.value, the interval the user has picked. That value is not necessarily the interval of the data in hand.

On a phone, the picked interval changes before the matching candles arrive. For a while, the data being handled still belongs to the old interval while interval.value already names the new one. My reading is that the comparison then goes the wrong way for one of the emissions. Either the old data is taken as the new interval's, or the new interval's data is treated as a plain update, so the chart never re-fits its x and y ranges. The result is a week or month chart that stops short of its last candle or uses the previous interval's price range. The fix is to key the decision on what the data carries, by taking the interval from data?.interval the same way the code is taken from data?.code. That keeps the code and interval in step with the same object. I prefer this over tracking extra state about pending requests or forcing a reset whenever the picker changes: the container already states which interval it holds, and that is the fact the decision depends on.

The existing test, smallChartsOfTheQuoteAndTheOrderFormHoldTheStocksCandles, didn't catch this. With the rule's default dispatcher, composition coroutines resume immediately, so state takes each value the moment it is emitted and the mismatch window never opens. I will build the rule with createEmptyComposeRule(StandardTestDispatcher()), so coroutines resume later on the main thread as on a device. That overload needs an opt-in to ExperimentalTestApi on the class. I'll leave a short comment on the rule explaining the dispatcher choice, since it is easy to undo by accident.

For the assertions, I'll split the current candles() helper. A new helper returns the single LayerChartView under the decor view together with its ChartDataContainer. candles() stays as a thin wrapper over it. A second helper reads the container's interval and the bars from chartDataMap, then checks the chart's mappers. The last bar index must be inside xMapper's valueRange, and every bar in view must sit inside yMapper's range. The y range runs from its top down, so minValue is the highest price and maxValue the lowest. Each bar in view must therefore have its low at or above maxValue and its high at or below minValue. The comparison operators need to match that orientation exactly, or the check would pass or fail for the wrong reason.

The test flow taps the label showing the current interval (day) to open the choice, then taps week, and asserts the pair equals WEEK to true. It then taps the week label and picks month, asserting MONTH to true. Checking the interval as well as the fit matters. Otherwise a chart still showing day candles, which fit fine, would pass. The existing checks, Tencent's overview chart holding code 700 with more than 20 candles and the order form's chart doing the same, stay in place around the new steps.

One edge case: if no data is held, the helpers return a null interval and false, as the bar list is empty. The equality assertion then fails clearly rather than passing on an empty view range. I should also check whether other tests in this class depend on the immediate dispatcher's timing and now need extra idling.